In the pressure-range computation of the Profile class, float literals are wrapped in redundant (float) casts, both in the 9999/-9999 sentinel initialisations and in the comparisons against them. Remove this noise so the code reads cleanly. The behaviour and results must not change.

The method starts min_pressure at 9999.0F and max_pressure at -9999.0F. It walks the pressures array and folds in every slot where neither the pressure nor the matching value is -32768.0F. Afterwards it writes -32768.0F into each range entry that still holds its starting value. Every one of these literals already has the F suffix, so the (float) casts do nothing. They only make a reader wonder whether a double is being narrowed somewhere. Dropping them is purely cosmetic. The values and the != comparisons stay bit-identical, because the literal and the cast literal are the same float.

I am not replacing the 9999 sentinels with Float.MAX_VALUE or a found-flag. That would be a behaviour question, not cleanup, and it would change the result for pressures at or beyond ±9999. Other files get similar cast cleanups, and those need the same check: the literals there must already be floats.

A test should pin the documented example: {1000, 850, -32768} gives {850, 1000}, and an all-undefined input gives -32768.0F in both entries.